Shuffle currently scrambles the playlist itself: the rows move, and the list shown no longer matches the album order. Worse, when a track finishes, the service only steps to the next index and stops at the end of the list, so shuffled playback does not play every track. Shuffle should keep the items in their places, start from the current track, play each track exactly once, and then stop.

Right now Playlist.shuffle reorders the items list with Collections.shuffle and then finds the current item again. next and previous only step currentIndex by one and wrap around. AudioService.onCompletion works out its own index++, wraps to 0 only under ALL_TRACKS, and stops once the index runs past the end. The list therefore becomes the shuffled order, and the UI rows reorder with it. I want to keep a separate shuffled play order of indices, with the current index swapped to the front. next and previous will walk that order. hasSameOrder will compare play orders, and a new isLastInOrder lets onCompletion decide whether to stop. The service must then stop indexing on its own and go through list.next, so it cannot drift from the playlist's idea of order. If shuffle mode is on but no order exists yet, or the size has changed, the order gets rebuilt lazily.

The old shuffle assertion in the streaming test assumed that next means currentIndex+1 in the reordered list, so it has to go. The new test turns on SHUFFLE, plays index 1, and shuffles. It checks that the current index is still 1, that every finished track brings a new, not-yet-played item whose position matches getCurrentIndex, and that the service ends up stopped after size tracks, with repeat off.